Saving or loading contacts fails when the configured charset name is empty, because the reader and writer get a blank encoding name. An empty charset should mean "use the platform default encoding", so contact files can still be read and written instead of erroring.

In ContactStore, on Java 6 and later, loading wraps the FileInputStream in an InputStreamReader built with charsetName. Saving builds an OutputStreamWriter with charsetName on Java 6 and later, and with the default encoding otherwise. If charsetName is an empty string, those constructors probably throw an encoding exception, so the contact file can neither be read nor written. I treat an empty name as "no charset chosen". When charsetName.length() is 0, I fall back to the single-argument reader or writer, which already exists as the pre-Java-6 branch of the save path. The Java 5 branch that loads straight from fis stays as it is. I could default the name to some fixed encoding instead, but the platform default matches what older runtimes already do when saving.

ContactManager has the same pattern with CHARSET for contacts and speed dials, so it gets the same guard there. A null name would still fail on the length() call, and that is left as it is. A test should save and load with an empty charset name and check that the contacts survive the round trip. It should also check that a non-empty name is still used.